When a web page opens the pay screen, it passes a JSON string with product, server and order details. The order raised by the pay step does not carry that page data, so the purchase loses its link to what the page sent. The whole JSON string should travel with the order as its service content.

The pay entry point in SimJsCallJavaImpl parses the page's data string as JSON. It copies productid, productname, productcontent and order_id into PayIntentParams, and it takes userid from the JSON or falls back to mIntentParams. Channel comes from mIntentParams, and AliPay is enabled. Nothing puts the raw string on the params, so the order the pay screen builds has no serviceContent that refers back to the page. The fix is to set params.serviceContent to an MMCPayController.ServiceContent built from the untouched data string. I pass the raw string rather than a rebuilt JSONObject so that any extra fields the page sends survive. The type argument of 1 comes from the existing ServiceContent constructor, and I should check that it is the right kind for a web order.

This needs the MMCPayController import, and the Javadoc should mention the new role of data. One edge case: if order_id is missing, the content still holds whatever the page sent. A test should open the pay intent from page data and assert two things: onLineOrderId is set, and the string in params.serviceContent.getContent() contains the page's order id, such as "web-1".